The image endpoints in SimpleImageController hide failures from callers. When fetching a process image throws, or the image client returns nothing, the exception is logged at info level and dropped, and the client still gets a normal response with no bytes. Callers cannot tell "no image" from "server error" from success, and operators miss real failures because they are logged at info. A missing image for a process id should come back as not found. Any other failure in these endpoints should be logged as an error and answered with a server-error status.

Right now every handler in this controller wraps its work in a try block and catches Exception with LOGGER.info, and nothing else happens. In showImage the body from simpleImageClient.getBPMImageByte(processId) goes straight into a ByteArrayInputStream. When the body is null, the constructor throws, the catch logs it at info, and the response keeps whatever status it already had, probably 200 with an empty body. An empty byte array goes through copyPic and also looks like a successful empty image. The other three handlers have the same catch, so their failures also reach the caller as apparent successes.

For showImage I check for a null or empty body up front and set SC_NOT_FOUND, then return. A missing image is an expected result, not an exception, and reading it from the thrown exception would mix it up with real faults. In all four catch blocks I raise the log level to error and set SC_INTERNAL_SERVER_ERROR. I guard that with response.isCommitted(): copyPic may already have flushed part of the image before failing, and once headers are sent the status cannot change, so after that the best I can do is log. I use setStatus rather than sendError so the container adds no error page to what is meant to be an image response. Whether the other handlers need the same empty-body check depends on what their client calls return, and I still need to look at that.

Tests should cover four things. A null or empty body from getBPMImageByte gives 404 with nothing written. A client exception before any output gives 500. A non-empty body still streams the bytes with the default success status. A failure after the response is committed leaves the status unchanged and still logs.